When a second push notification arrives before the first one is tapped, tapping it opens the page from the first push and not the page the new push points to. Each notification should open the page it was sent for, so users land where the message says.

In DMVNOMessagingService, the tap intent is built with request code 0 and the fixed action "ACTION_CONFIRM_PUSH". PendingIntent matching ignores extras, so every push for that activity resolves to the same PendingIntent. With only FLAG_ONE_SHOT set, the system hands back the existing, unused PendingIntent and keeps its old extras. A later push for id=2 therefore still carries INNER_PAGE_ID and PAGE_SUB_ID from the first push. I could make each intent distinct with a per-push request code or a unique action. But replacing the extras with FLAG_UPDATE_CURRENT is the smaller fix and leaves the one-shot cancel after use as it is. The code comment there needs updating to say this.

The test should deliver one push, then copy the push data and swap "id=1" for "id=2" in the screen value. It then delivers the second push without tapping the first, reads the saved intent from the second notification's contentIntent, and asserts that INNER_PAGE_ID is "2".